Several downloader methods give their local bean variables misleading names copied from hero code. In LectionListDownloader, getLectionListInfo holds a LectionListInfo in a variable called heroListInfo. Readers are misled about what the bean holds. The names should match their types, and behaviour must stay the same.

In getLectionListInfo, the code builds a LectionListInfo and stores it in a local named heroListInfo. It then passes it as the default bean to getLectionListServerData, along with ZoneDownloader.HERO_URL and a TypeToken for Result<LectionListInfo>. The name probably comes from copying the hero list method, and it suggests a hero bean where there is none. I'm renaming it to lectionListInfo and touching nothing else. HERO_URL really is the endpoint passed in, so that name stays, and the c_service param and the unused template local stay too.

The same cleanup belongs in sibling files. In ZoneDownloader, getFlashImageInfo names its FlashImageInfo bean heroCompareInfo, and its Javadoc apologises for that. In GoodListDownloader, a variable shadows the GoodListInfo class name, and a parameter is called params. This is a pure local rename, so a test only needs to confirm the Result still wraps the passed-in bean when the request is skipped.